The ISO slider controller reaches its seek-bar change stream and its main-thread scheduler through unrelated helper classes. One lives in a WebRTC hardware-codec package and one in an internal BLE utility. Nothing about ISO handling should depend on those packages, and the code is hard to read and fragile when either library changes. The controller should use the proper seek-bar binding and the standard Android main-thread scheduler. Slider behaviour must stay the same.

Right now IsoController builds its slider stream with MediaCodecWrapperFactory.userChanges(isoSlider). It shares that stream with publish().refCount(). It then moves work to the main thread with LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD). The names don't match what these calls do, and I'm not sure why they ended up there. What the code needs is a seek-bar user-changes observable and a main-thread scheduler. RxSeekBar.userChanges and AndroidSchedulers.mainThread() provide exactly those, so I'll switch to them and drop both odd imports.

The pipeline itself stays the same. The camera subscription still skips the first emission, debounces by DEBOUNCE, and observes on the main thread before applying getIsoValue. The display subscription still calls updateIsoValue on the main thread. Both still share one listener through refCount.

The same pattern exists in ExposureController, BluetoothPermissionFragment, CaptureFragment and ViewfinderManager. I'll fix them together so no caller is left on the old helpers. CaptureFragment still imports MediaCodecWrapperFactory after this, so that class can't be assumed dead; it may have other users that need a look.

A test should check a few things. Only user-initiated seek-bar changes reach the camera. The first value is skipped. Values arrive only after the debounce window. Both subscribers run on the main looper.